KeystoreCipher reuses the one IV stored per alias, so saving the same token or email twice stores identical text. Each save should produce different stored text that still reads back. The Room database passphrase, derived by encrypting the package name, must stay identical on every call, or existing databases stop opening.

Today createSupportFactory encrypts context.packageName under the "encrypted_room_db" alias and hands the "encrypted_data" bytes, cast to ByteArray?, to SupportFactory as the SQLCipher passphrase. That works only because encrypt always uses the IV stored for the alias, so the output never changes. KeystoreCipher.encrypt is about to default to a fresh random IV per call, with callers keeping the IV beside the data. If this call takes that default, every launch derives a different passphrase and an existing database no longer opens.

Storing an IV next to the passphrase, the way CredentialStore now does, would add state for no benefit. What I need is a deterministic derivation, and existing databases were keyed under the alias's stored IV. So I pass false to keep that IV. I also note in the doc comment that every call gives the same passphrase. A test should pin down that two calls with false produce equal bytes, while the default produces different bytes.